Two test classes each build and run the welcome upload worker with the same boilerplate, and the local HTTP listener used in tests has rough edges. Running the worker should be done one way for every test, so the tests stay consistent and easier to maintain.

Right now MainActivityTest and MyWorkerTest each call TestWorkerBuilder.from with an application, MyWorker.class and a fresh single-thread executor, set the input data, build the worker and call doWork. Both carry their own imports for this. I want one static helper on TestApp, runWelcomeWork(Data), that does exactly this with RuntimeEnvironment.getApplication(). Then MainActivityTest asserts on its result directly instead of keeping a local worker. TestApp already holds shared fixtures such as Listener, so the helper belongs there rather than in a new base class. MainActivityTest passes its own app variable today. Using the Robolectric application instead probably makes no difference, but it is worth a check.

While I am in TestApp, I also tidy the Listener. Its handler runs on the HttpServer's thread but the test reads method, contentType and body on its own thread, so these fields become volatile. The small read helper gives way to readAllBytes with UTF-8. The URL path changes from "/welcome" to "/". The context is registered at "/", so every request reaches the handler either way. The MainActivityTest checks on method, content type and body stay as they are.